When the navigation info bar is set up not to show the current speed, the left info label still gets the speed styling on every speed-limit update, including the exceeded-speed look. The slot should keep whatever style its other content uses, and only switch to the normal or exceeded speed styles when speed display is enabled.

In NavInfoBar2, the speed-limit update path unconditionally sets m_leftInfoLabel's UIID to NavInfoBar2SpeedLandscape. In portrait it then also sets m_leftTitleLabel to NavInfoBar2TitleLabel and m_leftInfoLabel to NavInfoBar2Speed. The exceeded branch does the same with NavInfoBar2SpeedExceededLandscape, then NavInfoBar2SpeedExceeded and NavInfoBar2TitleSpeedExceeded. The comment explains the normal styles are reapplied each update to clear an earlier exceeded style. None of this checks m_showSpeed, so when the left label is used for something other than speed, it still gets restyled as speed and turns to the exceeded look when the limit is passed.

I'll guard each of these UIID assignments with m_showSpeed: the landscape call directly, and the portrait blocks by adding the flag to the existing !m_landscape condition. The speed-limit sign image changes stay as they are, since the sign is shown either way. One edge case: if m_showSpeed can change at runtime, a label left with an exceeded style would not be reset by this code afterwards. Whatever toggles the flag probably needs to set the label's style itself, and I still need to check that. A test should confirm that with m_showSpeed false the label UIIDs stay unchanged through both normal and exceeded updates, and that with it true the styles still switch and clear as before.